The animated lazy item (the one with the kiosk location detail and a shimmer overlay) still loads its image through an unclear old helper, and the scale it passes is typed as an encoder factory rather than a content scale. Its placeholder colour also goes in the wrong slot. It should use the shared async image composable that the other screens are moving to, with the placeholder passed as the placeholder.

Right now the lambda builds a ColorPainter from AppColors.placeholderColor and calls j8.q_2.g with the URL and the fill modifier. It passes null as the third argument and the painter as the fourth. That fourth slot is where callers of the shared composable (CouponPagerItem, for example) pass the error painter, not the placeholder. The scale value TextColorDefault.DEFAULT is held as an EncoderFactory, which hides what it is. Other call sites, such as the coupon pager, the checkbox icon and the purchase item, are moving to app.image2.AsyncImageKt.asyncImage. I want this one to match so every image goes through one path.

I'll call asyncImage with the painter in the placeholder slot, nulls for error, the unused slot and the state callback, and DEFAULT retyped as androidx ContentScale, swapping the import. I'm keeping the changed flags (432, 6) and the default mask 15336 as they are, but I still need to check them against asyncImage's parameter order. The shimmer branch under bl stays as it is. A test should show the placeholder colour while the URL loads, the image filling its box, and the default scale applied.